The recomposition wrappers that re-invoke our composables, such as the supporters list one, are built on odd placeholder types: a `Composer` from `a0`, a `Lambda` from `ip`, and an unclear `ComposerUtils.j` helper. They should use the real Compose runtime and Kotlin types, so the code reads clearly, compiles against the actual libraries, and matches the sibling wrappers.

`SupportersContentRecomposer` is a `Function2<Composer, Integer, Unit>`. It re-invokes `SupportersScreenKt.SupporterList` with the captured `$uiState` and with the captured `$$changed` mask OR'd with 1, passed through `ComposerUtils.j`. The incoming `$changed` is ignored. The trouble is the imported types. `a0.Composer`, `ip.Lambda` and `K8.ComposerUtils` with its cryptic `j` are not the Compose runtime or Kotlin stdlib types that `SupporterList` and its callers expect. The other wrappers (PofActionLambda, DetailStateLambda, CategoryItemComposable and others) are moving in the same direction, to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda<Unit>` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap the imports and make the class extend `Lambda<Unit>`, since the stdlib `Lambda` is generic. I'll also call `updateChangedFlags` in place of `j`, on the assumption that `j` did the same flag mapping. I need to check that `SupportersScreenKt.SupporterList` now takes the real `Composer`, and that whatever registers this wrapper with the recompose scope still type-checks. The force bit stays set and the incoming argument stays ignored. A test should pin down that invoking the wrapper calls `SupporterList` with `updateChangedFlags(captured | 1)`.